The user-info messages for updating a profile and uploading a head portrait now exist only as UpUserProto73B5A144 and UploadHeadPortraitProto87C3299E. The edit-user-info contract still names the old classes, so it no longer builds. It should accept the current types so profile editing works again.

Right now EditUserInfoContract.View declares onUpdateUserInfoSuccess taking an UpUserProto and onUploadHeaderSuccess taking an UploadHeadPortraitProto. Those classes are gone, so the imports and both signatures break. The names of their replacements are unclear, but they are what callers have to use. I could add a mapping layer to keep the old short names. That is one more place to keep in step with the messages for no real gain, so I'll use the new types directly in the interface.

UserInfoPresenter2 has to move in step. Its ApiObserver generics and doOnSuccess parameters switch to the same types, and it passes data through to the view unchanged. The repository's updateUserInfo and uploadHeadPortrait probably already emit the new types, but I should check. Every View implementation still needs a look, since each override must change too. A test could subscribe the presenter to a stubbed success and check that the view receives that same data object.